In the bot list, a bot with no last value yet (dividends of zero) still shows the last-value label, either empty or holding text from a recycled row, while the in-channel views beside it are hidden. The last value should be hidden too when there isn't one, and shown again when there is.

Today, in the bind code, when `bot.getDividends()` is non-zero I set `lastValueLabel` text to the formatted price and make `inChannelLabel` and `inChannelValueLabel` visible. When it is zero, only those two in-channel views go to GONE. `lastValueLabel` is never touched in the zero branch, so it keeps its layout default. Because this is a RecyclerView adapter, the holder may also be reused from a bot that had a value, so it can show a stale price. Setting the text to an empty string would hide the stale number but still leave an empty slot in the layout. Matching the in-channel views is more consistent: GONE in the else branch, VISIBLE in the if branch. The VISIBLE call is needed so a recycled hidden view comes back.

I'll also update the comment so it says the last value is hidden too. A test should bind a zero-dividend bot after a non-zero one on the same holder and check that all three views are GONE. It should then bind a non-zero bot again and check that all three are VISIBLE with the right text.